The order-type selection bottom sheet no longer builds against the rest of the trade module. The dialog still refers to its list through an outdated view-binding name. It overrides the sheet style through a getter the base dialog no longer offers. Two adapters fill text views in a way that no longer fits what the title and name lookups return. I want the dialog to compile again and behave exactly as before: the list/grid toggle, segment-tab syncing on scroll, the themed style, and the titles and names on each order-type cell.

Right now the dialog works on its RecyclerView through `mBinding.recycleView` everywhere. The mode-icon click flips `listMode`, calls `notifyDataSetChanged()`, saves the mode with `TradePrefs.setOrderTypeModelList` and then calls `refreshState()`. A segment-tab click smooth-scrolls to that section. The adapter is set to `TradeOutAdapter(mTypes)`. A scroll listener, only in list mode and only when the state is `SCROLL_STATE_IDLE`, selects the tab that matches `findFirstVisibleItemPosition()`. If the list can't scroll down any further, it forces the last tab, `mTypes!!.size - 1`. None of that logic is wrong. It just names a binding field that is now generated as `recyclerView`, probably because the view id in the layout was renamed. So every reference needs the new name. I'll keep the local `recycleView` variable in the tab click handler as it is, since it's only a local name and renaming it adds nothing.

The style override is the second break. The dialog defines `getStyleRes(): Int` returning `fitMelriTecStyleRes`. The base bottom-sheet class now seems to declare the style as an abstract or open Kotlin property. A function override no longer matches it, so the compiler would reject the function as overriding nothing. I could add the old function back to the base class, but that would undo a change made on purpose there. Overriding `styleRes` with a getter that returns `fitMelriTecStyleRes` keeps the value the same, and keeps it computed on each read, as the function did.

Third, both cell adapters assign `tvTitle.text = getTypeTitle(...)`, and the detail adapter also assigns `tvContent.text = registry.getNameRes(...)`. The name `getNameRes` strongly suggests an `@StringRes Int`, and `getTypeTitle` probably returns the same kind of value now. Assigning an Int to the `CharSequence` text property doesn't compile. Calling `setText(...)` lets overload resolution pick the `setText(int)` resource overload, or the `CharSequence` one if a lookup still returns text. So the call is right either way, and I don't need to convert each value by hand. I'll check the two lookup signatures to make sure neither returns a nullable or some other type that `setText` would reject.

For edge cases, the icon lookups through `SkinCompatResources.getTargetResId` stay as they are, and so does the `canSelect` handling that disables cells. The `mTypes!!` dereference in the scroll listener stays too. It only runs in list mode after the adapter is set, so this work leaves that risk where it was.

Other places move in the same step. The order-preview view model switches to `launchTask`, drops `toSafeBigDecimal`, casts the account service target to `AccountService`, and retypes several of its LiveData fields. Those are separate breaks, but they probably come from the same dependency update. I'll look at any layout or other screens that share the renamed RecyclerView id before I consider the module building again.

For testing, a UI test should toggle the mode icon and check that the preference is saved and the list redraws. It should scroll to the bottom in list mode and check that the last segment is selected, and tap a segment and check that the list scrolls to that section. It should also check that each cell's title and name show the resolved string, not a number or a blank, and that the sheet opens with the themed style.